The witched zombie entity class carries noise that makes it harder to read than it should be. Its three sound overrides spell out the fully qualified sound type in each signature and cast the registry result back to that same type. The constructor wraps a plain integer count in a redundant int cast. This is part of a cleanup across the mod's entity classes, so they read consistently and can be maintained without wading through boilerplate. Behaviour, including which sounds play and what the zombie holds, must stay exactly the same.

Right now EntityWitchedZombie's inner entity declares func_184639_G, func_184601_bQ and func_184615_bR with net.minecraft.util.SoundEvent written out in full. Each one looks a name up through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. The names are "entity.ghast.ambient", "entity.blaze.hurt" and "entity.zombie.death". The constructor equips the main hand with new ItemStack(ItemLeadSword.block, (int) (1)). None of this is wrong. It is just clutter: the cast on a literal int does nothing, and the sound type is never imported, so every mention is qualified.

I plan to import net.minecraft.util.SoundEvent and use the short name in the signatures. I will also drop the explicit cast on the registry lookup and pass 1 directly to the ItemStack constructor. I am dropping the cast rather than keeping it behind the import because the sibling entity classes are getting the same treatment, including EntityZombieBoss, EntityExplosiveZombie, EntityMouse and EntityFastZombie. Leaving one file with the old form would undercut the point. The cast is only unnecessary if the registry's lookup already returns SoundEvent, which it probably does given its generic type. If the file stops compiling without the cast, that is the signal the assumption was wrong. I also need to check the import list has no other SoundEvent that would clash.

The sound names, the sword item and the equipment slot all stay the same, so nothing should change at runtime. The test is compiling the mod and confirming the witched zombie still spawns holding a lead sword. It should also still play the ghast ambient, blaze hurt and zombie death sounds.